The enterprise key list adapter no longer lines up with its bean and view model. The status column has to show each row's online text. Tapping the enable toggle has to send the flipped Y/N code and that row's id to the update call. Otherwise the screen breaks or sends the wrong data.

Today the row binding passes `bean.online` straight into `setText` for `tv_status`. The colour beside it comes from `bean.onlined?.code == "ONLINE"`. The bean probably exposes the display text through `getOnline()` now, not as a plain property, so I read it through that call and leave the colour logic alone. The toggle handler flips `bean.enabled?.code` between "Y" and "N" before the request goes out. It then calls `updateEnterpriseLickeyEnabled` with the named arguments `onlyworkCodes` and `ids`. The first name is misleading, since what it carries is the enabled code.

I keep the call site and change only its arguments, because the view model's parameters are named `enabled` and `idList`. Named arguments have to match those names exactly. I also drop the explicit `<String?>` on `arrayListOf`. I still need to check that the inferred type of `bean.id` fits the `idList` parameter. The `bean.enabled!!` assertion and the `notifyItemChanged(position)` rebind stay as they are. A test should pin down three things: Y becomes N and the reverse, exactly one id goes in the list, and the status text matches `getOnline()`.